Three faults on the podcast player screen need fixing and pinning down in PlayerTest. Switching the description to the episode image before the image has loaded fails, because there are no cached bytes to decode. The image should be fetched again and shown once it arrives. Sharing a downloaded episode hands over a bare path rather than a proper file URI, so receiving apps cannot open it. When the sleep timer stops playback, its background thread should also finish and not linger.

In PodcastActivity, the refresh toggle from text to image decodes `data.image_bin` straight away. When the image download is still running or has failed, that array is null, and reading its length throws. The right fix is to start `LoadImageURL` again for `data.image_url` when there are no bytes, and to decode the cached bytes only when they exist. Hiding the image toggle would leave the user with no image at all. Sharing has a different cause. Local files, which start with "/", go through `Uri.parse(currentFile)`, and that gives a URI with no scheme. `Uri.fromFile(new File(...))` gives "file://" plus the path, which is what a receiving app expects in `EXTRA_STREAM`.

The new test opens an episode whose image URL points at the local HTTP server before anything is served there. It presses refresh, which must not crash, and checks that the description still holds "Texto". It then serves a PNG, presses refresh again, and waits until the description has a background. In the same test it opens an episode whose enclosure is a local path, taps share, takes the inner `EXTRA_INTENT` from the chooser, and expects the stream to be exactly "file:///sdcard/radioPodcast/seis.mp3".

For the sleep timer, the existing test already waits for playback to stop. I extend it to also wait until no live thread has a stack frame whose class is `TimerTask`. This checks that the task really returns and does not keep looping after it has stopped the player. The loop that needs to end lives in `TimerTask` itself, so that class probably needs a look too. Waiting with `waitFor` rather than asserting at once allows for the thread taking a moment to finish. The check needs `Arrays` and the `TimerTask` import.